In the editor fragment's onCreateView, every view lookup uses a raw integer literal instead of a named resource id. This happens for the editor view, the helpbar, the zoom slider button, the title, the toolbar and its spacer, the bottom and toolbar panels, the message panel and its buttons, and the insets space. You can't tell what each number refers to. Nothing stops the numbers from drifting away from the layout's real ids when resources change, and a mismatch would surface only at runtime as a crash or a missing view. Each lookup should point to its view by a readable name that the build checks.

Today, onCreateView inflates R.layout.fragment_editor and then calls findViewById with hard-coded numbers such as 2131296771 for the EditorView and 2131298179 for the Toolbar. The message panel setup works the same way for panelView, messageView, the two action buttons and the close button, and so does the Space that gets an InsetsDispatcher. The layout is already referenced symbolically, so the ids are the odd ones out. The literals are resource ids frozen at one point in time. If the ids are regenerated, or a view is added to or removed from the resources, these numbers can silently point at something else or at nothing. The result would be a ClassCastException on the cast or a NullPointerException at the first use.

I'll replace each literal with an R.id reference whose name describes the view: editor_view, helpbar_view, zoom_slider_button, title_view, toolbar_spacer, editor_toolbar, bottom_panel, toolbar_panel, panel_view, message_view, action_button1, action_button2, message_panel_close_button and space. I could hoist the numbers into named local constants, but that keeps the stale values. Only R.id ties the lookups to what the build actually generates. The casts and everything around the lookups stay as they are. I'm also leaving toolbar.setNavigationIcon(2131230949) alone for now, because it is a drawable rather than a view id and this pass is about view lookups.

Names only help if they match. Each of these ids has to be declared in fragment_editor.xml, or in a layout it includes, with exactly these names. Some of them probably need renaming or adding in the layout so they line up. The same cleanup is going on in sibling fragments and dialogs, so I should check that generic names such as space or panel_view don't clash in meaning across layouts. Clashing names still compile, but they get confusing. The message panel ids also have to stay distinct, because the two action buttons and the close button each get different handlers.

For testing, the build itself catches any name missing from R.id. Beyond that, I'd like an instrumentation or Robolectric test that creates EditorFragment and asserts that each field is non-null and of the expected type: editorView, helpbarView, toolbar, toolbarPanel, panel.messageView and the action buttons. It should also check that the panel view starts GONE and that clicking the close button runs its listener. That pins down both the mapping and the wiring.